On a fresh install, opening the life, message or action tab before the tag lists have been fetched and cached crashes the app. Each tab should open with no tag buttons until its cached tag JSON is present and reports success, rather than failing outright.

Right now each fragment reads its cached tag JSON ("tags0", "tags1", "tags2") in initWidget, parses it into an AllTagBaseBean and calls base.isSuccess() directly. When nothing is cached yet, the parse probably returns null, so that call throws. Even when parsing succeeds but reports failure, the tag list field is still null, and the code that follows reads it, so the list has to be usable too. I make both conditions hold: the check becomes base != null && base.isSuccess(), and allTags, messageTags and actionTags start out as empty ArrayLists. With those in place the later loops simply add no buttons. I prefer this to wrapping each loop in null checks because the field is then never null anywhere else.

For the test, I launch IndexActivity with the "tag" extra set to BOTTOM_LIFE and nothing cached. Then I check that the radioGroup_framTab, message_ll_tab and action_ll_tab groups each contain no button texts. That covers all three fragments in one run.